Adding a Google News search feed with the same term as a search that is already stored ("Immobilier", the default) should not create a duplicate. The user should instead see the notice that the news feed already exists, and the feed count should stay at one.

In the news tests, a custom feed URL is added through addCustomFeed and a non-feed URL is refused. I want to pin down the duplicate check for the Google News search path too. On a fresh start, the overview probably holds exactly one feed, the default "Immobilier" search, so feeds.count() should reach 1 before I do anything. In the spinner spAddFeed, entry 7 is "Recherche Google News". Clicking bAddFeed opens a dialog with an etSearch field, and confirming it with the same term should build the same search feed as the stored one. I still need to check that the search URL is built the same way both times, otherwise the comparison never matches.

I'm adding only a test, and no production code. It asserts that the latest AlertDialog has the title Le_fil_d_actualité_existe_deja and that feeds.count() is still 1. That covers both halves: the user is told, and nothing is stored twice. I idle the main looper after each click so that the dialogs appear before I read them.